The row binding in ConfigEntityAdapter sets text colours with bare negative integers, such as -1 and -7829368. Readers need the comments to know these mean opaque white and opaque grey. This makes the code hard to read and easy to get wrong. The colours should be readable by name, and rows must look exactly as they do now.

In bindView, each row's CheckedTextView gets its text colour set to -1 on every bind, because CursorAdapter reuses row views. If the entity is not enabled, the colour is set to -7829368 and the text becomes the "not supported" string. The comments explain that -1 is 0xFFFFFFFF and -7829368 is 0xFF888888. Without them, the values mean nothing. I want to use android.graphics.Color.WHITE and Color.GRAY, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so the rendered colours stay the same.

I am not moving the colours into resources or a theme attribute. That would be a bigger change, and it could shift appearance if a theme changes. Named constants keep this a pure readability fix. The comments shrink to stating intent: the reset happens on every bind because views are recycled, and grey marks unsupported entities. A test could assert that an enabled row binds white text and a disabled row binds grey text.